In CurrencyManager's currency-change path, two calls are hard to read. The tracking call uses an action constant from a type just named `g`, and the refresh event is posted through cryptic EventBus accessors. I want both written with the same readable names other screens are moving to, so the code reads plainly and matches them. Behaviour must not change.

When the currency changes, CurrencyManager fires the currencyChange callback on MainActivity. It then posts a RefreshUserEvent through `org.greenrobot.eventbus.c.a().d(...)`. Last, it records `PAYMENT_INFO` with AldabexSDKConnector, using a constant from `com.aldabex.mobile.fortersdk.models.g`. Neither call says what it does. Other call sites, such as FlightsSortFragment and FeedbackSDKConnector, are switching to `ActionType`, and FlightsSortFragment already posts with `EventBus.getDefault().post(...)`. This file should read the same way.

I'll import `EventBus` and `ActionType` and post through `EventBus.getDefault().post`. I'll change only the names. The same RefreshUserEvent is still posted, the action stays `PAYMENT_INFO`, and the payload string stays exactly as it is. Probably `c.a()` is the default bus and `d` is post, but I need to confirm that mapping. A different instance would change which subscribers receive the event.

Files not covered here may still import `g`. I'll search for them, and the build has to pass. A test should check two things: a currency change delivers one RefreshUserEvent to a subscriber on the default bus, and trackAction still receives PAYMENT_INFO with the unchanged payload.